When a member adds a food from its preview screen after changing the number of servings, the meal plan should show the same calories the preview showed. For example, 2.5 servings of a 180-calorie serving previews as 450 cal, and the added row in the plan should also show 450. If the plan shows a different figure, members cannot trust what they logged. The test suite should cover this path from start to finish.

The existing tests in MealScreensJobsTest cover parts of adding a food. One checks that the stored quantity comes through as 1.5. Another checks that a food with no servings cannot be added. Nothing checks that the calories in the plan row match the calories the preview displayed. A mismatch there would most likely come from the plan recomputing calories from a different quantity or serving size than the preview used. I still need to check how the plan row derives its figure, and that may need a fix in other files.

The test should follow what a member does: search "quinoa", open Quinoa Flakes, wait for servings to show 1.0, type 2.5, and wait for "450 cal" in the preview. Then press buttonAddToMealGuide, confirm, and land on MealsFragment. The new food probably lands at the end of mealsGuideList, and a RecyclerView only binds visible rows. So inside the wait loop I scroll to the last item and then look for the row. That is better than assuming the row is already on screen, which would make the test flaky. The final check, that "450" appears in the row's texts, pins down that the plan agrees with the preview. I also save a report snapshot so a failure can be inspected.